The watch history screen never gets past its first page. Anyone with more than one page of watched videos sees only the first batch, and pulling up to load more does nothing because the list is treated as finished after the first response. Load-more should keep fetching further pages for as long as the server returns full pages, and stop only once a page comes back shorter than the page size. A pull-to-refresh should start cleanly from page one, so users can reach their whole history.

Right now `onFinish` sets `isVideoLoadComplete` to true after every request, successful or not. It also ends load-more with the no-more-data argument set to true, and `onSuccess` does the same for any page after the first. So once the first page arrives, `onLoadMore` always takes the else branch until a refresh resets the flag. Page 2 is never requested. The root cause is that "a request finished" is being treated as "the data is exhausted".

The right signal is the size of the page. In `onSuccess` I set `isVideoLoadComplete` to whether `dataResponse.size` is below `pageSize`, and pass that same value as the no-more-data argument when finishing a load-more. `onFinish` then stops touching the flag and finishes with no-more-data false, so a failure does not permanently block loading. A page of exactly `pageSize` items means another request is allowed. If the history holds an exact multiple of the page size, that costs one extra request that comes back empty, which then marks the list complete. That seems acceptable, since there is no total count to rely on. On refresh, `watchHistoryObjects` is cleared before the new request goes out. I also notify `videoHistoryAdapter` at that point, so the RecyclerView probably doesn't keep a stale item count while page one is in flight.

The test should open the history with pages of 15, 15 and 1 items and trigger load-more three times. It should check that exactly pages 1, 2 and 3 are requested, with no fourth request, and that the adapter ends up holding 31 items.